Every place that reads from the order detail screen's binding casts `fragment.getBinding()` to `OrderDetailBinding` first. This is noisy and spread across many action and observer classes. The fragment should hand out its binding already typed, so callers read fields like `customerName` or `viewModel` directly with no cast.

Right now `MoreMenuAction` wraps `fragment.getBinding()` in an `(OrderDetailBinding)` cast twice. It does this once to read the `customerName` text for the copy-name sheet and once to get `viewModel` for the role checks. The same cast is repeated in `OrderDetailAction`, `OrderDetailAction2`, `CopyAddressAction`, `MoreSheetAction`, the shipping and cargo-code observers, and `OrderDetailCallback`. The cause is probably that `getBinding()` returns a general binding type. I plan to have `OrderDetailFragment` return `OrderDetailBinding` and drop the casts at every call site in the same pass. The alternative is a separate typed accessor, but that would leave two ways to reach the same object, so I prefer not to add one.

Behaviour should not change. The same fields are read, and a null `viewModel` still makes `vm != null` false, so `isAdmin` and `isMember` stay false. Other callers of `getBinding()` that still cast need a look, because a cast to the same type still compiles. A test should confirm that the copy-name sheet still gets the `customerName` text under `ARG_STATE`, and that the role flags stay false when there is no view model.